In CarefullyChooseShopActivity, the success callback of getShopList names its JSON parameter "object". That name says nothing about its role, and it does not match the "response" name that other handlers use for the same parameter. It should be renamed to "response" so the callbacks read consistently across the app, with no change in behaviour.

Right now getShopList calls HttpApi.queryShopInfos, and its JsonResponseHandler overrides onSuccess(int statusCode, JSONObject object). The method hides the loading dialog and the soft keyboard. It then has Gson parse object.toString() into a SearchShopListBean stored in listBean. When that result is null, the list and views are left unchanged. The parameter name "object" is vague. Other handlers, such as the one in ForgetPassWordActivity, already call it "response". As part of a wider naming cleanup I want this one to match.

The fix is a plain rename of the parameter and its single use in the fromJson call. Parameter names are not part of the override signature, so the callback still binds to JsonResponseHandler.onSuccess. The null check on listBean and everything after it stays exactly as it is. No test can tell the two names apart. The only thing worth confirming is that the class still compiles and the shop list still loads.